Every screen test repeats the same login step: it parses the seeded user from the store with Gson and sets it on AppContext. Only the e-mall helper has a shared version. Give all the tests one shared way to log a seeded user in, so how the app keeps a login is defined in one place.

Right now UserQuanActivityTest's open, DetailActivityTest's login, MessageActivityTest's openLetters and the Remind, Comment, UserLike and receiver tests each build the user themselves with new Gson().fromJson(store.userById(id), User.class). Each then hands it to AppContext.getInstance().setUser. The e-mall helper Shop already wraps exactly this as login(store, userId), but it sits in an e-mall-only helper. If the way the app stores a login changes, every copy has to change too. I'll move that login into the shared Taps helper in the com.briviza.mobile.weiquan package and delete it from Shop. The e-mall callers then have to be repointed to Taps, which probably touches files I still need to check.

I'd rather have one helper than keep Shop.login and have the screen tests call it. Shop is about the e-mall, and login is shared across the app. Each test then drops its AppContext, User and Gson imports unless it still uses Gson for other things. Gson stays in Shop for XModel, and JsonObject stays where tests use it. Test behaviour shouldn't change. The same seeded users, 10001 and 10002, get logged in the same way, so the existing tests passing unchanged is enough to confirm it.